The blocking primitives (Flag, Lock, Semaphore, Exchanger, CubbyHole) use cryptic local and parameter names in their wait loops: `it` for the saved interrupt status, `time_` for the timeout, and `timeToWait` for what is really an absolute deadline. This makes already subtle interrupt-restoring and timed-wait code hard to read and review. Names across these classes should say what the values mean. Behaviour must not change.

In Flag, `await` clears the interrupt status into a boolean named `it`. It sets that boolean again when `wait()` throws, and re-asserts the interrupt once `state==status`. `tryAwait` takes `time_`, computes `timeToWait` as `System.nanoTime()` plus the converted timeout, then reuses `time_` as the remaining nanoseconds passed to `wait(ms, ns)`. The name `timeToWait` wrongly suggests a duration when it is a point in time. That invites someone to misuse it, for example by passing it straight to `wait`. The trailing underscore on `time_` and the bare `it` carry no meaning, and the Javadoc even prints "time_".

I'll rename to `interrupted`, `time`, and `deadline`, and fix the Javadoc. I considered introducing a separate `remaining` variable instead of reassigning the parameter. I'm keeping the reassignment so the loop stays identical in behaviour and in shape to the sibling classes. The same renames apply in Lock, Semaphore (where `since`/`until` collapse into one `deadline`), Exchanger (its catch variable `ity` becomes `e`) and CubbyHole. Existing tests of interrupt restoration and timeouts should still pass unchanged. The point worth pinning down is that an interrupt arriving during `await` is preserved on return and not thrown.